The summary-screen edit test enters only a digits-only license number, "845299". Real license numbers often carry a prefix and a space, such as "RN 845299". The test should confirm that this kind of value is kept exactly as typed, both on the summary screen and in the credential saved on the server.

Right now the test in SummaryActivityTest opens EditLicenseActivity from the ivEdit click. It types "845299" into etLicenseNumber, saves, and returns the result to the summary. Then it waits for the summary to show that value and for requirement "5010" to hold it as credential.licenseNumber, with status "verifying". A plain run of digits never checks whether letters or whitespace get stripped, trimmed or rejected somewhere between the field, the save and the server. A license number with a prefix is the realistic case that could break silently.

I'll change the typed value and both waits to "RN 845299". That way the whole round trip has to keep the string exactly as entered, in the UI and in the server copy. I'm not adding a separate test because the flow is identical. I'm leaving the "verifying" status check as it is. If this fails, the form field's input handling probably needs a look.